Reading attachment metadata is inconsistent across the document edit-form controllers. Each one uses a different accessor (orElse, getValueOrDefault, getString, getField) to pull FilePath, AttachmentID and FileName as strings. This controller should read them the same way as the others, so the attachment code stays uniform and easier to maintain.

In this controller, shareAttachment reads FilePath with getMetaField("FilePath").orElse(""). An empty path sends the attachment to downloadAttachment. downloadAttachment reads AttachmentID and FileName with orElse("") and puts them into a DOWNLOAD bundle. The other controllers do the same reads through getValueOrDefault, getString or getField(...).asString. I'm settling every controller on getMetaField(...).asString(""), so this file has to follow. I'm not keeping orElse as the shared form, because the other controllers are moving to asString with the same empty-string default.

The default is still "". That keeps the behaviour the same: a missing FilePath still goes through TextUtils.isEmpty to downloadAttachment, and missing IDs still become empty strings in the bundle. I still need to confirm that asString treats an absent or null value the way orElse did, and that it returns the default rather than, say, "null". Other callers across the project probably need the same rename. A test should check that an attachment with no FilePath triggers a download, and that an attachment with metadata gets the exact AttachmentID and FileName in the bundle.